Clearing all stored delayed notifications does not work today. The clear use case cannot be injected, since its constructor is protected and takes no dependencies, and running it only throws AbstractMethodError. Callers need a working, injectable way to wipe every stored delayed notification off the main thread.

Today ClearPelsaZaUseCase has a protected no-arg constructor and passes null as the dispatcher to UseCase. Its execute throws AbstractMethodError, so nothing can construct it through injection, and any call fails. The sibling use cases for get, get-oldest and mark-read are in the same state. PelsaZaRepository is being given clearDelayedNotifications, backed by deleteAll on the notification_delayed access object. So this use case only needs to delegate to it.

I will match the other use cases with an @Inject constructor, such as FetchFcmTokenUseCase. That means an @Inject constructor that takes the repository and a CoroutineDispatcher, handed to UseCase so the delete runs on IO. Parameters stay Unit. Clearing an empty store should simply do nothing, though that depends on how deleteAll behaves, which I should check. A test should verify that invoking the use case calls clearDelayedNotifications on the repository exactly once and returns a success result.